The CP rules table adapter, like many other list adapters, implements a marker `AdapterExtension`. Its import path differs from file to file (`module.`, `extension.`, `adapter.`, `app.adapter.`). Adapters should declare load-more support through the list library's own mixin, so the code builds and behaves the same way everywhere.

`HiCampaignCpRulesFormAdapter` extends `BaseQuickAdapter` with the `compaign_cp_rule_form_item` layout. It also implements `AdapterExtension`, imported here from `module`. Other adapters import that same name from `extension`, `adapter` or `app.adapter`. These scattered, inconsistent paths are the problem. Each adapter probably relies on the interface only to opt into the quick-adapter library's load-more support, which is what `LoadMoreModule` from `com.chad.library.adapter.base.module` provides. I'll have this adapter implement `LoadMoreModule` directly instead of adding yet another shared alias, so there is one well-known contract.

`convert` stays as it is. That includes the comment that an exception during binding is printed and the row may end up only partly bound.

The same swap is needed in every adapter that uses `AdapterExtension`, in both Java and Kotlin. Any remaining callers of `AdapterExtension`-specific methods still need a check. A test should confirm that the adapter exposes a working `loadMoreModule` and that rows still bind correctly.